The ringtone test classes each build their own host activity: a created but not started FragmentActivity. Each also keeps its own helper for adding screens to that activity and its own way of running Room calls off the main thread. The video-and-colour tab test, the home tab test and the mine tests all repeat this setup. Every test also spins up a fresh thread pool that is never shut down. I want the shared test environment to own the host activity, the fragment attaching and the off-main-thread execution. That way every test class uses one definition and the thread is cleaned up on close.

Right now VideoAndColourTabTest builds a FragmentActivity through Robolectric.buildActivity(...).create().get() as a field. A comment on that field notes the activity is created, not started, so the fragments' views are never made. The test has a private generic attach that adds a fragment with commitNow. It uses the activity as a Context for Views, LayoutInflater and ExoPlayer.Builder, and it reads shadowOf(activity).nextStartedActivity to see which page was opened. For the collect test it submits work to Executors.newSingleThreadExecutor() because Room refuses the main thread, and that executor is never shut down. HomeTabTest repeats the same field and attach helper. MineEnv keeps its own host activity and add method. RingEnv.db also creates a new single-thread executor on every call.

The cause is duplication, not a defect in any one test. The same idea of "a created-but-not-started host where screens get a context and view model but no view" is written three times, and the threading rule for Room lives in two places. RingEnv is already the object every ringtone test constructs and closes, so it is the natural owner. I'll give it a lazily built host FragmentActivity, an add(fragment) that commits onto that host, and an offMain(block) backed by one executor that close() shuts down. RingEnv.db then becomes offMain applied to the database.

I am choosing lazy for host so that tests that never touch a screen don't pay for building an activity. I considered reusing RingEnv.activity instead of a second activity. Its role and lifecycle state aren't clear to me here, though, and the tests depend on the host being created but not started. Keeping a dedicated host preserves exactly what the per-test field did. MineEnv keeps its args parameter and sets the arguments before handing the fragment to ring.add. Its host becomes a getter over ring.host, so the mine tests see one activity, not two.

Edge cases. shadowOf(env.host).nextStartedActivity must still see the intents fired by VideoItemClickListener and the search listeners. That holds only if those fragments are attached to the same host the test inspects, so every env.add must go through env.host. offMain blocks on get(), which rethrows failures as ExecutionException; that matches the old inline submit().get(). With a single shared executor, calls serialise within one env. That is fine for these tests and better than leaking a thread per call. io.shutdown() goes in close() next to the server and media provider teardown.

Elsewhere, HomeTabTest's searchPage, rank screen, EditText contexts and startedPage move to env.add and env.host. Its Fragment, FragmentActivity and Robolectric imports go. In this file the Robolectric, Fragment, FragmentActivity and Executors imports go, listPage and the colourful-list page use env.add, and the collect toggle runs through env.offMain. RingEnv gains the Fragment and Executors imports.

Behaviour of the tests should not change. The video test still asserts that the started page is VideoDetailItemFragment, and that the player's media item URI equals the video URL. The collect test still asserts one row for the collected video among four rows total. The search tests still assert editor-action results and toasts. Running the suite and checking that every one passes unchanged, with no leftover executor threads after close, is what pins down the refactor.